The calorie trigger in workouts can fire before the calorie goal is actually reached. The thread blocked in start can wake up for no reason, or miss a signal that came before it began waiting, and then return early or hang. The wait should end only once the goal has truly been hit or the workout is interrupted.

Right now start sets the trigger active, records previousCalories from the trip, and subscribes to calorie updates if there is no live disposable. It then takes the lock and calls triggerRunningCondition.await() exactly once. When the calorie goal is met, the update handler takes the lock and calls signalAll. A Condition may wake up spuriously, so a bare await can return before any signal and fire the trigger early. There is also a second problem. If the handler signals after the subscription is set up but before start gets the lock and begins waiting, that signal is lost and start blocks until it is interrupted.

The usual fix is a state flag guarded by the same lock. I add a goalReached field that start resets to false, that the handler sets to true under the lock before signalling, and I wait in a loop while it is false. The reset has to happen before subscribing so an early update is not erased. Interruption still ends the wait through the existing InterruptedException catch. A test should check that a goal reached before the wait begins lets start return, and that a stray signal without the flag keeps it waiting.